Three problems in the attachment handling need fixing. Attachments written to a directory end up with the wrong file names, probably missing their extension. Loading a file that cannot be read still overwrites the attachment's name, extension and size, so it describes a file it does not hold. The large-thumbnail branch tests the same null condition twice, so an empty thumbnail is not caught. Exported files should be named correctly, and attachments should stay consistent.

When attachments for a table and id are written out, each target file is built as the path plus `getFileName()`. In `setFile`, `fileName` is filled from `extractFileNameWithoutExtension`, and the extension is kept separately. So the written file probably has no extension. `toString()` probably gives the full display name, name plus extension. I still need to confirm that, but if it does, building the target from `toString()` fixes the naming. The `isInsideDirectory` check then runs against that full name, which is what I want, and skipping bad entries while the others are still written stays the same. In `setFile`, `fileName`, `extension` and `size` are assigned before the channel is opened. If opening or reading throws, the `IOException` is only logged, and the object keeps the new metadata with the old `content`.

I would rather move those three assignments inside the try, after `buffer.flip()`, than reset the fields in the catch block. That way a failure leaves the object exactly as it was, and a null file or a directory still changes nothing. In the thumbnail code, `(largeThumbnail != null) && (largeThumbnail != null)` is a plain duplicate. The obvious intent is to also require a non-empty array before calling `new ImageIcon(largeThumbnail)`, so I check `length > 0`. Tests should cover three things: an exported file's name includes its extension; a failed read leaves name, extension, size and content unchanged; and an empty large thumbnail skips that branch.